In the template answer list, rows show leftover content from other rows after scrolling. A stale document icon, document file name, signature image or address can appear on an answer that has none of these. Once a video thumbnail or signature image loads, the whole list also rebinds, which causes flicker and extra work. Each row should show only its own answer's content, and image loads should not disturb the rest of the list.

In the answer binding branch of TemplateDAdapter, I reset the answer image and text RecyclerViews and the video frame before deciding what to show. Views that only some answer types use are not reset: icon_doc, text_doc_filename, image_signature and text_address. Because RecyclerView reuses view holders, a row that once showed a document, signature or address keeps those views visible when it is rebound for an answer without them. The fix is to hide icon_doc, image_signature and text_address and clear text_doc_filename at the same reset point. Each later branch then turns on only what it needs. I still need to check that every branch that uses these views sets them back to visible, so nothing that used to show disappears.

The Glide listeners for the video thumbnail and the signature call notifyDataSetChanged inside onResourceReady. By then they have already put the bitmap into the holder's ImageView, so the full rebind adds nothing. It rebinds every row, which can restart loads and cause flicker, and it could feed back into more loads. I am dropping those calls rather than switching to notifyItemChanged on one position, because the bitmap is already in place. A test should bind a recycled holder with a document or signature answer, then with a plain answer, and check that the extra views are hidden. It should also check that loading a thumbnail does not trigger a full data-set change.